The signup screen has several dead ends. When the screen opens with extras but without the normal-user flag, the create button does nothing. Normal-user mode can also open with the password field hidden and a stale photo choice left over from the signed-in path. A volunteer's stored type does not select the right layout when the app runs in another language, and edits save the displayed label instead of the stored form. Failed saves or uploads leave the loading dialog spinning with no message. Every path should end in either success or a visible error.

The button wiring depends on `intent.extras?.let { ... } ?: binding.create.setOnClickListener { ... }`. The lambda ends in an `if` with no `else`, so when extras exist it always returns Unit. The elvis fallback only runs when there are no extras at all. If the intent carries any extras but `createNormalUser` is false or missing, nothing attaches a listener to `binding.create`, and the button stays inert. I will add `else null` to the `if`. A missing or false flag then makes the lambda yield null and reach the fallback. Only the normal-user branch returns Unit. I prefer this to moving the fallback listener into a separate block because it keeps the one expression intact, and I will rewrite the comment above it to say so.

Earlier in the same setup, the signed-in path hides `passwordInput` and sets `existUser = true`. The normal-user branch then resets `existUser` and always creates a fresh auth account. A fresh account needs a password, so the field has to become visible again. A new account should also not reuse a photo choice, so I will reset `imageSelected` to false. That forces a new pick before upload.

For the type field, `initView` passes `it.type` straight to `getSelectedTypePosition`, which compares it to the displayed entries. The stored value is probably in the canonical form kept in `R.array.type_translate`. The displayed list is `R.array.type`, so in some locales the match fails. `typeSelectedPosition` then stays at -1 and the organisation layout appears by mistake. I will map the stored value through `translate` into the displayed language before the lookup. `updateInfo` does the opposite: it saves `binding.type.text` as shown, in whatever language that is. It should translate from `R.array.type` back to `R.array.type_translate`, so the stored form stays uniform. I need to check that `translate` takes its arrays in source-then-target order and returns the input unchanged when nothing matches.

`updateInfo` also assumes `thisUser` is loaded. When no profile exists or its read failed, `thisUserNewData!!` throws. I will add an early guard: dismiss the dialog, show an error with a retry label, and return.

The loading dialog is the other big gap. In `updateInfo` and `createUser`, `dialog.dismiss()` sits inside the success check, so a Firestore exception leaves the spinner up and says nothing. I will dismiss first in each completion listener and show the exception's localized message in the failure case. The photo upload has a similar hole. Its `putBytes` failure listener shows an error but never dismisses the dialog, and a failure of `downloadUrl` has no handler at all. Both will now dismiss the dialog and show the same error dialog.

Tests should check several things. An intent with extras but no `createNormalUser` should give a working create button. Normal-user mode entered while signed in should show the password field and require a new photo. A stored type opened under a non-default locale should pick the right position and layout, and saving should write the canonical form back. `updateInfo` with a null `thisUser` should show the error without crashing. Forced failures of the Firestore set, `putBytes` and `downloadUrl` should each dismiss the dialog and show an error.